The app's re-login handling no longer builds against the shared preferences and paywall status classes. Their flags are now plain Kotlin properties instead of getter/setter methods, and a logout's email can be null. The re-login flow after a forced server logout must keep working as before: record the server logout, offer re-login once, and clear the mark on any login. A missing email must not crash it.

C1ReLoginManager reads and writes several flags through method calls: setUserLogoutByServer on login and logout, isReLoginCampaignDisplayed and setReLoginCampaignDisplayed around the re-login screen, and isInAppSubscription() in a debug log. DiscoPreferences and PaywallUserStatusController now expose these as properties, as other callers such as DiscoAppStatusProvider already use them. So I switch every call to property access. I keep each condition and assignment the same: a forced logout (force == true, with null counted as not forced) sets the server-logout mark and checks for re-login, any other logout clears it, and every login clears it. I don't add wrapper methods on the preferences to keep the old shape, because the rest of the codebase is moving to properties.

UserState.email is now nullable, so checkConditionsToReLoginFragment cannot take it directly. I pass email.orEmpty() and leave the function's String parameter as it is. This keeps the forced-logout path running when there is no email. What showReLoginScreen does with an empty string still needs a look. Tests should cover three cases. A forced logout with a null email sets isUserLogoutByServer and does not throw. A non-forced logout clears it. The campaign is marked displayed only when showReLoginScreen returns false.